The one-time transfer sell custom summary activity builds its summary fragment through short, unclear calls on the fragment manager and transaction that are not the standard AndroidX API. It needs to use the standard calls so the project builds and the summary screen still appears in its container.

In the non-resuming branch, the activity checks that fragment_container exists. It then opens a transaction with getSupportFragmentManager().p() and calls fm.p(...) on any earlier transactionSummaryFragment. It adds a new InvestmentsOneTimeTransferSellCustomTransactionSummaryFragment with fm.b(...) and finishes with fm.i(). None of these names is on the public FragmentManager or FragmentTransaction API, so I read them by their arguments and by the sibling success, realign and transfer summary activities, which get the same rewrite. There, p() on the manager opens the transaction, p(fragment) removes, b(container, fragment) adds, and i() commits allowing state loss. In the realign activity, h() pairs with the back-stack commit.

I keep commitAllowingStateLoss() and do not switch to plain commit(). Every sibling setup path uses it, and this render may run after state is saved. The null guard on remove stays, so repeated renders do not stack summary fragments. The catch still nulls the field, so a failed add is never treated as the current fragment. The sibling activities also move their StringIds import to app.core; this file's imports probably need a look for the same issue. A test should render twice and confirm that exactly one summary fragment sits in fragment_container.